Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper that advances the main looper. These include the web ordering screen tests, the ticket hub tests and the account manager tests. The copies have already drifted apart in step size, sleep time and failure message. I want a single shared version that all of these tests use, so their waiting behaves the same everywhere and has one place to maintain.

Today VenueNextActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper for 50 ms and sleeps 20 ms each pass, and then asserts "not in time". TicketHubTest has the same body. BelravelAccountManagerTest's copy differs: it uses idle() and a 25 ms sleep, wraps interrupts in RuntimeException, and fails with "no answer in time". Host already provides looper settling for the tests, so I'm moving one public static waitFor there. I'm taking the 50 ms idleFor and 20 ms sleep shape. The account manager test then picks up timed idling instead of plain idle(), which should be fine, since advancing the clock only makes more work eligible to run. In Host I'm throwing AssertionError directly rather than calling assertTrue, which keeps Host from depending on JUnit asserts.

Each test class drops its copy and static-imports Host.waitFor. Imports that no longer have a user have to go too: Looper, Duration and BooleanSupplier in the activity test, and the others as they apply. Host gains the BooleanSupplier import. I still need to check that the other imports are used elsewhere in each file, such as assertTrue and shadowOf. No new test is needed. The existing flows that call waitFor are the check that the shared helper still succeeds, and still fails with "not in time" when a condition never holds.